The UniFFI foreign-future structures in the polaris SDK package refer to unclearly named helper types, QY0 and rZ, in the unnamed package. They use them for the non-null parameter check and for the marker on the default-argument constructors. That is hard to read and does not match the Kotlin runtime types the bindings expect. These structures should use the standard Kotlin runtime types instead, with the same behaviour, and should stay consistent with the sibling UniffiForeignFuture structures in other packages.

Right now UniffiForeignFuture imports unnamed.QY0 and unnamed.rZ. It calls QY0.p(uniffiForeignFuture, "other") at the top of uniffiSetValue$platform_megazord_release. Both the outer synthetic constructor and the UniffiByValue synthetic constructor take an rZ as their last parameter. Those names tell a reader nothing. What they clearly are is the argument-null check and the default-constructor marker, and the Kotlin runtime already provides those as kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.jvm.internal.DefaultConstructorMarker. I'm switching the imports and the three usages to those types. I'm not inlining a hand-written null check, because keeping the Intrinsics call preserves the exception type and the "other" parameter name in the message that callers of the generated bindings would see. The mask logic stays as it is: bit 1 zeroes handle and bit 2 nulls free. So does the field copy of handle and free.

Changing the marker's type changes the constructor signature. Any caller that passes an rZ, or a cast null typed as rZ, has to move too. The settings-package copy does this in its no-arg constructors, so I should still check this package's callers. The same swap applies to the other foreign-future structs, such as StructVoid and StructU64, and to the SDK copy in the other package. A test should build UniffiForeignFuture and UniffiByValue through the masked constructor with each mask value and check the resulting fields. It should also check that passing null to uniffiSetValue throws with "other" in the message.